Requests to the server only carry the app's SoftID, so after a user logs in, later calls reach the server anonymously. Every request should carry the logged-in user's login string when there is one, so account-specific pages and actions work and the login survives restarts.

Right now getCommonParams only appends "&SoftID=" plus the soft_id resource, and AppConfig has no notion of a logged-in user. The login flow needs somewhere to keep the returned login string. The password login runnable should set it on AppConfig. The application should restore it from the "login" preferences under "loginstr" at startup. The phone login result carries a UserInfo token, which probably ends up in MyApplication.userInfo. So I'm adding a static loginStr on AppConfig, defaulting to "".

getCommonParams then picks loginStr if it is non-empty, otherwise falls back to MyApplication.userInfo, treating null as "". It appends "&LoginStr=" only when the result is non-empty. An empty login should add nothing, so anonymous requests look exactly as before. The value goes through Uri.encode, since tokens may contain characters that would break a query string.

Tests should reset loginStr between cases. They should check that after a successful login, later requests carry the user's identity, and that a logged-out state sends only SoftID.